The picked-image tests in UnityPlayerActivityTest repeat the same setup in several places. The code that writes a small temporary PNG for a "picked" image is duplicated, and the long absolute path of the folder where the activity saves picked textures is typed out more than once. A change to either means editing several copies and risks them drifting apart. The tests should say each of these once and share it, and should read the Unity messages once where they are used twice. What the tests check must not change.

Two tests write a picked image the same way. One checks that a picked file is saved with a ten-digit .jpg name, and documentPicksSaveThePickedImage does the same setup. Each creates a temp file named "picked" with a .png suffix and compresses a blank 4×4 ARGB_8888 bitmap into it as PNG at quality 100. The saved-texture folder under /mnt/sdcard/Android/data/com.fifun.tcxz.an/files/zhu_shen_huan_xiang/SugestBackTexture is spelled out both in the ten-digit-name test and in the document-pick helper that cleans up after itself. That helper also calls unityMessages() twice, once for the empty check and once to read the first message's fileName.

I'll pull the PNG writing into a private static helper, writePickedPng, that returns the File and declares throws Exception so both callers stay unchanged. The folder becomes a private static final String, SAVED_FOLDER, used with new File(folder, fileName) at both sites. I considered a @Before setup or a shared field holding the picked file. I won't do that: only some tests need the file, and each test deletes its own copy in a finally block, so a per-call helper keeps cleanup where it is now. In the document-pick helper I'll read unityMessages() once into a local List<JSONObject> and use it for both the empty check and the fileName. That list needs java.util.List imported if the file doesn't already import it, which I still need to check.

Edge cases are few. Each test must still get its own temp file, which File.createTempFile gives. The stream must close before the activity reads the file, which try-with-resources does inside the helper. The early return false when no Unity message arrives must stay as it is, or a callers' assertions would change meaning. Holding one snapshot of the messages instead of calling twice shouldn't change behaviour, assuming unityMessages() returns the same contents on back-to-back calls.

No production code changes. The test suite itself checks the work: every test should pass exactly as before. That means the realimage event name, the \d{10}\.jpg name pattern, a non-empty saved file under the shared folder, and the document-pick paths returning true only when a message was sent.